Nothing currently checks what the results road looks like after a round ends on a table whose history is already full. A road that grows past its length or shows rounds in the wrong order would go unnoticed. I want a regression test proving that the finished round appears first, followed by the previous newest, and that the road keeps its full length.

The manager behind `table.gameWss` takes raw socket payloads through `handleReceiveFlows`. It probably builds the road from the `history` array in the join message (code 100) and then updates it when a result message (code 104) arrives. The road is exposed as the `histories` flow. The risky case is a table that already has a full history, newest first. When round 61 finishes, the new round must go to the front and the oldest must drop off. I don't want to rely on reading that logic; I want a test to pin it. I won't change production code here, only the tests that already drive a `TXJPTable`.

The test casts `table.gameWss` to `TXJPGameWssManagerImpl`, because `handleReceiveFlows` lives on the implementation. It builds 60 history entries from r60 down to r1 with a valid `result` string. It feeds a join for table 77782 with `roundNumber` 61, then a code 104 for r61 with result "6,5,4". Everything runs in `runBlocking` and the latest road is read with `histories.first()`. The test asserts that the road size stays at 60, which catches unbounded growth. It also asserts that the first two round ids are r61 then r60, which catches appending at the tail or losing the newest entry. This needs imports for the impl class and `kotlinx.coroutines.flow.first`.